The settings mapping that reads the cached video tab setting is misnamed: its parser and comment call it a "booking limit", which misleads anyone reading it. Also, the stored keywords "all" and "disabled" are typed out separately in the reader and in the cache writer, so the two can drift apart. The names and docs should describe the video tab, and both sides should share one definition of the keywords.

Today `CachedWapGlobalSettings.toSettingsDomain()` turns the stored `videoTab` string into a `SiteScope` through a private `parseBookingLimit()`. That helper maps "all" to `SiteScope.NoSite` and "disabled" to `SiteScope.AllSites`. A numeric string becomes `SingleSite`, and anything else falls back to `AllSites`. The name and KDoc come from a booking-limit concept, which is probably why they read wrong. The writer, `SiteScope.toCacheString()` in the cache mapper, repeats the same literals by hand. I'll rename the parser to `parseVideoTab`, fix the KDoc to say "site id", and have both reader and writer take the keywords from shared constants on `WapGlobalSettings`, so a change to one keyword can't break round-tripping.

I'm keeping the behaviour exactly as it is, including which keyword goes to which scope and the fallback. That pairing looks surprising and deserves its own look, but it is not part of this cleanup. This fits the wider naming tidy-up: `toCustomField` becomes `toSiteSetting`, and `altName` becomes `phoneCode`. A test should check that `toCacheString` followed by parsing returns the same value for `NoSite`, `AllSites` and a `SingleSite` id. It should also check that an unrecognised string still maps to `AllSites`.